When the application is launched with several files on the command line and one of them fails to open, the document already opened from an earlier argument is lost as the current document. A failed file should be logged and skipped without discarding what opened successfully.

Today the loop over args writes straight into the field document. It first holds the freshly created document, then the result of documentManager.fileOpen, and then it is passed to documentManager.add. If any of those steps throws, the catch block logs the error and sets document to null. So a good file followed by a broken or unsupported one ends with document null, even though the good one was added to the manager. The same happens if add itself throws: the field is left pointing at, and then cleared from, something that is half set up.

I will do the work in a local variable and assign document only after add succeeds. The catch then clears only that local, so document keeps whatever it held before. I would rather not save and restore the old value in the catch, because that is easier to get wrong. A single failing file still leaves document as it was before the loop. How later code treats a null document, probably by creating an empty one, still needs a look, but it should behave the same as before.

A test should check two cases. Launching with a valid file and then an unreadable one should leave the first file's document current. A lone failing file should leave document unchanged.